The protection and circuits job tests write their edits by calling apply on individual page models, such as the unit, the protection and the circuit list. The main window's Send does not work that way. These tests should push changes the same way Send does, so they check the real sending path. Right now they can pass or fail for reasons a user would never hit.

Right now the protection test calls unit.apply() and then protection.apply(), both when it sets hot standby and again in the finally block after clearUnit(). The circuits test calls list.apply() after connecting and again after disconnecting. Each call writes through a single page model on its own. Send instead goes through the terminal's LogicalComponentModel with a Notifier. That means these tests skip whatever ordering and dependency handling the terminal-level apply does. It also means the two separate applies in the protection test might not match one combined send. PluginsJobTest already drives the terminal model directly, but it does it inline.

I'll move that into a shared StandIn.send(). It takes the terminal model, registers a tracked dependency so the model loads, waits up to 100 polls of 100 ms for isAvailable(), then calls apply with an empty Notifier. Any exception becomes an AssertionError. Every call site uses it, including the ones in the finally blocks, so cleanup also goes through Send. The existing sleeps and read-back loops stay. They still have to show that what was sent reached the module and reads back: the protection type, the changed wires with their slot labels, and the plugin interface type.